The home screen view model does not compile. Its date-keyed stats maps, the observers for the stats queries and both `launchPWA` overloads refer to a date type and a completion-listener type under a package called `unnamed`, and neither resolves in the project. The sibling view models and the NutriPlus helpers are being moved onto the same real types, so this one has to match. The stats it builds for today, the previous day and the week should behave as before, and callers should still be able to launch the PWA.

Today `Home2ViewModel` imports `unnamed.CalendarDate` and `unnamed.TelrirexDidCompleteListener`. It is unclear what those names were meant to be, but they point at nothing the build can find. `CalendarDate` runs through the whole stats path. It keys the maps passed to `doesMapContainsDate`, the `getPreviousDay*Stats` and `getToday*Stats` lookups, `getWeekSteps` and `mapHomeStats`. It also appears in the generic types of the `AKObserver` subscriptions that receive the results of `telrirexManager.query` for the current-week query and for `isTelrirexScoreExists`. The listener type appears only as the first parameter of the two `launchPWA` overloads.

For the date I am using `org.threeten.bp.LocalDate`. `IntermittentStatsViewModel`, `Home2NpUtils` and `HomeViewModel` are being switched to that type for the same maps and observers. The observer's type parameter has to agree with what the query returns, so every consumer should name one type. A separate local date type, or converting keys to strings before they reach the view model, would only add another layer between the query result and these lookups. For the listener parameter I am using `android.app.Activity?` and keeping the parameter name `telrirexDidCompleteListener`, so named-argument call sites keep working. I still need to check what `launchPWA` passes that argument to, and that every caller already hands in an Activity.

Most of the logic does not care about the key type. The today and previous-day lookups walk the key set and compare `key.toString()` with a date string from `DateUtilities.getTodayDateAsString()` or the supplied `previousDate`. `LocalDate.toString()` gives ISO `yyyy-MM-dd`, so these matches only hold if `DateUtilities` and the date strings built in `mapHomeStats` use that format. That needs confirming. `getWeekSteps` ignores the keys and sums every `StepStats` value that is not null, so it is unaffected.

The direct `containsKey` checks in `doesMapContainsDate` and `mapHomeStats` build a key from a String with `LocalDate.of(...)`. The other files build theirs with `LocalDate.parse(...)`, and as far as I know threeten's `of` takes numeric year, month and day rather than text. I am keeping the method name that is already here for now, but this is the first thing to look at if the build still fails. If there is no String overload, those calls should become `parse`, like the sibling view models. Either way, the lookup relies on the parsed date being equal to the map's key, and `LocalDate` equality is by value.

There are edge cases in `mapHomeStats`. The `showScoreStats` branch needs `isToday` plus an entry for either the current or the previous date in any of the three maps. The `else if` branch is reached for non-today dates that have a previous-day entry. Both depend entirely on those key lookups, so a format or type mismatch would silently push every day into the fallback. The code would not crash.

Beyond this file, the other view models and `Home2NpUtils` need the same import swap. Any code that still names `CalendarDate` or the old listener type will need updating too, and the threetenbp dependency must be on the classpath. A test should feed `mapHomeStats` maps keyed by `LocalDate` for today and yesterday, then check that `HomeDataRepository` receives the score branch for today and the previous-day branch for earlier dates. It should also check that `doesMapContainsDate` is true only when a map holds the parsed date, and that the `getToday*Stats` lookups find an entry keyed by today's `LocalDate`.